After the second registration step succeeds, the new nickname and avatar should show up on the signed-in user. The response handler still reads that user through an accessor the application class no longer provides for it, so this flow needs to read the app's own signed-in user again.

Today the handler parses the stored user string into userJO and puts the returned nickname and avatar into it. If the application reports a user, it also sets those two fields on that object. Then it writes userJO back under "user". The application class now keeps the signed-in user in AppHelper's preferences and exposes it as getCurrentUser(). It notes that getUser() on Application means the Android user, not ours. So every call site has to move to getCurrentUser(). getUser_2() only delegates, so I'll call getCurrentUser() directly, as the other activities do.

I keep the null check so that having no stored user still skips the in-memory update. getCurrentUser() reads through AppHelper on each call, so the three calls may each return a fresh object. In that case the field assignments might not stick, and the preferences write is probably what really persists the change. That needs a look. A test should confirm that after step 2 the stored user and getCurrentUser() both show the new nickname and avatar, and that nothing fails when no user is stored.